Across the help screens (manual and automatic take-off and landing, stability, damping, throttle assistance, brake power, landing time, gesture mode), the top title and subtitle use a generically named shared typeface, `font2`. The intent is that these headings use the app's semi-bold face, referenced under a clear name. That way every help screen looks consistent, and the font role is obvious to anyone reading the code.

In this view, `txtTopTitle` and `txtSubTitle` both get `ConfigHelper.font2`, with pixel-based sizes of 68 × `ConfigHelper.ratio` and ratio-scaled margins. The sibling help views and `GestureModeActivity` repeat the same setup, and `LandingTimeView` even statically imports `font2`. The name says nothing about the weight, so it is easy to mix up with other faces. I want the headings tied to a typeface whose name states its role, `ConfigHelper.fontSemiBold`. I am switching every caller in the same pass rather than adding an alias next to `font2`, so the help screens cannot drift apart.

The size and margin code stays exactly as it is; only the typeface reference changes. `ConfigHelper` has to expose `fontSemiBold`, loaded before these views inflate. The other `font2` users and the asset it loads still need a look, and if nothing else uses it, it should go. The check is that each help screen's title and subtitle render in the semi-bold face, that nothing fails if the font loads late, and that the layout is unchanged.